The Vienna test map stores Wollzeile under a type code that probably does not count as a street. As a result, the fixture cannot back up the POI list tests. They need a "Streets" category in the map's top-level list and an address search for "wollzeile 5" that finds the street's house number. The fixture's street should be typed the way a real map's street is.

The fixture inserts the Wollzeile row into mm_object with the code 201 in the column that probably holds OBJ_TYPE. It also gives that row a house number, 5, in ULM_ADDRESSES. The new list test expects "Streets" as one of five top-level categories. The address search builds its results by joining ULM_ADDRESSES to mm_object. My guess is that 201 does not map to the street category in the map's type tree, so the street either falls outside "Streets" or is not counted as a street at all. I am changing the code to 3101, which is the type the test expects a street to carry. I could instead bend the category definitions to fit 201, but the fixture should look like real map data, not the other way round.

The row id, the name and the address row all stay as they are. Only the type code changes. The restaurant also has 'Wollzeile' as its street, so the search for "wollzeile 5" may match it as well. The test should check that the suggestions include the street's house-number entry, not that it is the only result. The category test should confirm that "Streets" sits at position 4 of the five categories.